When a cashier enters a partial payment on a sale, types the amount, and then ticks Bank (or Cash, or Cheque), the money-in record saved with the sale does not carry that payment mode. Reports and reconciliation then show the wrong mode for the payment. Whichever box is ticked should decide the saved mode, even when it is ticked after the amount is typed.

In the sale form, cbMoneyIn, cbBank, cbCash and cbCheque behave as a radio group. Their checked-change listeners uncheck the other boxes and write or keep the payment method id. The listeners for the second set of boxes (cbBankMain and the rest) do the same. None of them refresh the payment section. The money-in's mode is probably taken in updatePaymentSection, and that seems to run only when the amount changes. So ticking Bank after typing 50 leaves a stale mode. The fix is to call updatePaymentSection(null) in the Bank, Cash and Cheque listeners, in both sets, after the other boxes are unchecked, so it reads only one checked box. I would rather not copy the mode-setting logic into each listener, and I have not checked whether the money-in box itself needs the call.

The screen test covers this order: it types 50 into etMoneyIn, then clicks cbBank, then types UTR4417. I'll extend its assertion so the saved money-in's txnMode is checked to be "bank", next to the amount and bankTxnNo. I'll also update the comment to say the box is ticked after the amount is typed.